Several rewriter classes carry leftover noise that makes them harder to read and review. Calls to `Predef$.MODULE$.wrapRefArray` cast their freshly built `Expr[]` or `Term[]` arrays to `Object[]` for no reason. Some places assign `BoxedUnit.UNIT` to an unused local. Others cast `null` to `Object` before passing it to `$plus$eq`. The goal is to remove this clutter so the code reads like hand-maintained Java. Behaviour must stay exactly the same, and no term construction, shifting or printing may change.

In ShiftIndexRewriter, three kinds of place build a small array before handing it to an operator applier or term builder. One is the zeroExtend path for a bound index. Another is the addOp for a SumTerm. The last is the negOp or mulOp choice for a CoefficientTerm, which depends on whether the coefficient equals unit. Each of them passes `new Expr[] {...}` through `(Object[])` into `wrapRefArray`. A Java array of a reference type is already assignable to `Object[]`, so the cast changes nothing. It only makes already dense expressions longer. The plan is to drop the cast and keep the array contents, argument order and surrounding logic as they are.

I am not adding a helper that wraps the arrays. That would spread a new name across files, which is more than a cleanup warrants. It would also hide the direct call to `wrapRefArray`, which the rest of the code uses openly. Plain cast removal keeps the change mechanical and easy to verify.

The same cleanup applies in the classes that change with this one. SmtTermTranslator and TypeInferencer have identical `wrapRefArray` casts on `Term[]` and `Expr[]`. They also pass `(Object)null` to `$plus$eq`, and dropping that cast should still resolve to the same method, though I'll confirm it compiles cleanly. The unused `BoxedUnit unit = BoxedUnit.UNIT;` locals in the lazy-init blocks, AssertionRewriter and BindingRewriter can go as well. One edge case to check is that no removed cast was steering overload resolution, for example if `wrapRefArray` had an overload that would now be chosen instead. A compile plus the existing rewriter tests should settle that. A useful test pins down that shifting a SumTerm and a CoefficientTerm, with unit and with non-unit coefficients, still produces the same terms as before.